The settings screen's view model stores its state in a live-data type with unclear short names (an `l0` class written with `i(...)`). The fragment and the click listener are moving to the standard observe and setValue calls, so they no longer match this type. The initial values are also read from the wrong places. The translate and rate-conversation switches start from `isProfileEnabled`/`isStreamEnabled`, but toggling writes and re-reads the translate and rate-conversation preferences. The VIP flag also comes from an outdated accessor. The screen should open with each switch and badge showing the stored value.

The view model declares six holders as `l0`, an unclear type, and fills them in `init` through `i(...)`. They are `mainItems`, `profileLiveData`, `streamLiveData`, `userLiveData`, `vipLiveData` and `queenLiveData`. The fragment is switching to `observe(viewLifecycleOwner, ...)`, and `SettingsClickListener` is switching to `setValue(...)` on `profileLiveData` and `streamLiveData`. Both assume standard `MutableLiveData`, so I retype all six fields as `MutableLiveData` and assign `.value` in `init`. I prefer this to keeping the odd type behind a wrapper because every caller is moving to androidx anyway. `.value` is a synchronous set, which should be fine if the view model is built on the main thread. That is probably the case, but I still need to check it.

The more important fix is about meaning. The click listener's case 4 flips `translateEnabled` and then pushes `isTranslateEnabled()` into `profileLiveData`. Case 5 does the same with `rateConversationEnabled` and `streamLiveData`. Yet `init` seeds those two holders from `isProfileEnabled()` and `isStreamEnabled()`. So the first value shown can disagree with what a later toggle writes. I seed them from `isTranslateEnabled()` and `isRateConversationEnabled()` so both paths read one source. The fragment's `ToggleObserver` kinds 0 and 1 already route these to `translateSwitch` and `ratingCallsSwitch`. For the profile, I read VIP status through `isPremium()` and the role through the `role` property. I keep the existing rule that `queenLiveData` is true when the role is not `UserRole.QUEEN`, because the comment and the UI observer depend on that inverted sense.

A test should build the view model with stubbed preferences and profile and check the following. `profileLiveData` must equal `isTranslateEnabled()`, and `streamLiveData` must equal `isRateConversationEnabled()`. `vipLiveData` must follow `isPremium()`. `queenLiveData` must be false only for QUEEN. Running the toggle click afterwards must leave each holder matching its stored preference.